When a photo upload fails on the non-doctor add screen, the app acts as if it worked. It clears the progress dialog and says nothing. If the upload service answers with an empty path, that empty value overwrites any path from an earlier successful upload, so the record is saved without its photo. A failed upload should leave the last good image path in place and tell the user "Image Not Uploaded, Please Try Again" so they can retry. The doctor add screen needs the same behaviour.

Right now UploadImageAsync.doInBackground assigns whatever GetDataFromSVC.UploadImage returns straight to sImagePath and sets isS to true. Only an exception sets isS to false and leaves sImagePath alone. A failed upload that comes back as an empty string rather than an exception therefore wipes a previously uploaded path and counts as success. onPostExecute never looks at isS anyway. It only clears isImageUploading and dismisses the dialog, so the user gets no signal either way. SaveAsync later sends sImagePath as ImagePath, so the wipe reaches the server.

I'll read the result into a local first. isS becomes true only when that result is non-empty, and only then do I copy it into sImagePath. The exception path already keeps the old value. In onPostExecute, after the dialog is dismissed, I'll show the toast through ToastMsg.mToastMsg when isS is false, so both failure kinds are reported. I'm treating "" as the failure signal on the assumption that UploadImage returns that on a bad response. That still needs a look; if it can return null, equals would throw, land in the catch and still count as a failure. The comments on SaveAsync and near the dialog need to say "last successful upload" and mention the failure message. Add_Doctor's UploadImageAsync gets the identical change.

The tests in both DoctorTest and NonDoctorTest should point the service at a bad URL, pick an image, and wait for the exact toast text. Then they restore the URL, upload again and check that sImagePath starts with "/Upload/".